The marathon restart test checks too little. After Restart it only waits for the clock to pass one second, and at the end it accepts any multiple of 1975 as the distance. A restart that left the images unscaled, skipped the bounce off the pool, or a Resume that quietly began a fresh run could all still pass. I want the test to show the restarted run behaves exactly like the first one.

Right now, after Restart the test waits until time(activity) reaches at least 1, pauses with the menu key, resumes, and waits for the distance to drop and the button to read "Restart" again. It finishes with distance % 1975 == 0, which does not prove the run ended at 1975. The bounce is only claimed in a comment, and nothing checks it. I'll replace the time check with checks that follow the first run. I read the thread from MarathonView.getThread() and use the reflective get helper to assert that mShadowImage is 40 wide, meaning the new run's bitmaps were scaled to the surface. For the pool bounce I first pause the spit music, so isPlaying() can only turn true again on a new hit. Then I wait for it to play, record the distance at that moment, and wait for the distance to fall below it.

For Resume, the risk is that it starts another run, which would probably push the distance back up. So after the click I wait about 200 ms, using until(() -> false, 200) as a plain sleep. Then I assert the distance is still no more than the value taken at pause, before waiting for it to drop. The final assertion becomes an exact 1975.